The device list adapter's RecyclerView overrides use a parameter named just `i`, which hides what the integer means: a view type when creating a holder, an adapter position when binding one. Readers have to recall the framework contract to follow the code. The parameters should carry descriptive names, with behavior unchanged.

In DeviceAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i` and pass it straight through, one to createDeviceViewHolder and the other to bindDeviceViewHolder. The two values mean different things: RecyclerView gives a view type to the create callback and an adapter position to the bind callback. With the same one-letter name on both, someone reading quickly could treat the create argument as a position, or the reverse. bindDeviceViewHolder already names its parameter `position`, so the overrides are out of step with the helpers they call.

I am renaming the parameters to `viewType` and `position` to match the RecyclerView contract. I am not changing signatures, types or delegation, so behavior stays identical. The comment explaining the DeviceViewHolder cast stays as it is. Java parameter names are not part of an override's signature, so callers and subclasses need no changes. There is no logic to test; the code only needs to compile, and existing adapter behavior should be unaffected.